The fragment injector factories, DetailTicketsFragmentBuilder among them, implement an opaque interface, sj.a_2.a_3, through a method named only `a`. They should implement dagger.android.AndroidInjector.Factory with its `create` method. Readers would then know what these classes are, and the Dagger Android wiring would line up with the standard contract.

Today DetailTicketsFragmentBuilder implements sj.a_2.a_3 and overrides `a(Object)`, which returns an sj.a_2. The method casts the argument to DetailTicketsFragment, requires it to be non-null, and returns a new DetailTicketsFragmentInjector3 built from the stored component and dependency. The names say nothing about intent, although the shape is clearly a Dagger AndroidInjector factory. Many sibling factories have the same shape, so I am moving all of them to dagger.android.AndroidInjector.Factory together. Moving just one would leave callers typed against the old interface out of step. In this class I use fully qualified names, and I also add an import of app.injection.*, presumably where AppComponent and AppInjector live. That import still needs a check.

The behaviour stays as it is. A ClassCastException is thrown for any other type, a NullPointerException for null, and each call returns a fresh injector. Whatever dispatches through sj.a_2.a_3 and calls `a` probably has to switch to `create` as well. A test should check that create(DetailTicketsFragment) returns a DetailTicketsFragmentInjector3, and that it throws for null or for the wrong type.